When a decoder fails to initialize, the thrown DecoderInitException always reports that no secure decoder was required, even when the failing format needed one. Error handling and diagnostics that read secureDecoderRequired therefore cannot tell DRM-related init failures apart from ordinary ones. The field should reflect the actual requirement, including when a failure is chained with a fallback decoder's failure.

The private constructor takes a boolean named isCryptoError, but it ignores that argument and hard-codes this.secureDecoderRequired to false. Every caller passes a literal false for it anyway. That includes the two public constructors, which build messages from an errorCode or a decoderInfo, and the copy path that combines an existing exception with a fallbackDecoderInitException. Those public constructors appear to already receive a secureDecoderRequired value from their callers, so the correct information is available and simply gets lost. I'll rename the parameter to secureDecoderRequired, since that is what it actually carries. I'll assign it to the field, and have each caller pass through what it has instead of a constant. I could add a separate setter or recompute the flag from the format, but that would be redundant when the value already flows into these constructors.

The chaining case needs care. When a fallback failure is attached, the new exception has to copy secureDecoderRequired from the original decoderInitException, just as it already copies decoderName, decoderInfo and diagnosticInfo. Otherwise the flag would silently reset. I should still check the callers in other files to make sure the value they pass is the real requirement. A test should build the exception through both public constructors with secureDecoderRequired set to true and assert that it survives, including after chaining with a fallback exception.